The photo-creation fragment, where users take a camera shot or pick a gallery image and then choose a style, no longer builds against the rest of the project. It still refers to wrapper contracts, image helpers, a DI container, a lifecycle helper and a listener class that have been moved or replaced by the standard AndroidX and Glide APIs and relocated project classes. The fragment needs to compile again and behave as before: gallery pick, camera permission then capture, horizontal style lists, the 512×512 fit-center preview, and the same analytics events.

The fragment builds three result launchers in its constructor and hands each to `M` with a `PickerResultHandler` indexed 0, 1 and 2. The contracts are project wrappers: `StartForResultContract` for the gallery, and `PermissionOrCaptureContract` with a mode of 0 or 1 for the camera permission and the capture. The launcher fields use an oddly named type, and calls go through `a(...)`. Elsewhere in the file the view model factory is fed from `AppContainer` through a `LazyValue`. The state observer is a `MultiServiceListener(10)`. The preview load uses `RequestOptionsBase`, `ScaleStrategies`, `FitCenterTransform` and `ThreadExecutors`. None of these resolve any more, and neighbouring classes such as `UploadObserver` have already moved to `ActivityResultContracts`, `app.omid.CoroutineLauncher` and `app.upload.UploadCompanion`.

The fix is to point each use at what now exists rather than recreate the wrappers. The launchers become `ActivityResultLauncher` called via `launch`. The gallery uses `ActivityResultContracts.StartActivityForResult`, the permission request uses `RequestPermission`, and the capture uses `TakePicture`. Their inputs match the existing calls: the camera permission string for one and the `FileProvider` Uri for the other, now obtained through `getUriForFile`. The preview moves to Glide's `BaseRequestOptions`, `DownsampleStrategy.FIT_CENTER`, `FitCenter` and `Executors.mainThreadExecutor()`, with the target class now named `BitmapLoadTarget`. `ArrayUtils`, `Lazy`, `ModelProvider`, `CameraUtils`, `FileBuilder` and the view-model-scope helper `AttributeReaderHolder` are imported from their new packages.

Several spots carry more than a rename. `new LinearLayoutManager(0)` is not a valid constructor, so both style lists need `LinearLayoutManager(N(), 0, false)`, a horizontal and non-reversed layout with the activity as context. The spacing decorations go through `addItemDecoration`. The factory now takes `getProfilePicRemoteRepository()` and `getProfilePicRepository()` from the session manager that is already read into `sessionMgr`, so the global container is no longer involved. I replace the `MultiServiceListener` instance with an inline observer. It logs `crtclick` via `EventTracker.logPropicAiAct` when the `events.Resource` content equals `Boolean.TRUE`. I believe that is what case 10 did, but it still needs a check before I rely on it. The dialog's slide-out end action becomes a lambda that sets `choosePhotoBottomDialog` to GONE.

The chooser's listeners read the initial-state constant under two other names. Instead of changing those callers, I add two aliases of `INITIAL_STATE` so every reader sees the same value, 0.

Some things around the edges need a look. `PickerResultHandler` now receives an `ActivityResult` for index 0 and a `Boolean` for indexes 1 and 2, so its casts must match. Whatever launches the gallery must pass an `Intent`. The capture path still checks the permission first and sets `captureUri` only after `launch`. Any error in that block still falls into the existing catch. The Glide request itself (`C0`, `E0`, `j`, `z`) keeps its current form, and `igsureclick` is still logged when the load starts. Other files in the same move probably need matching import updates, and they should be checked.

Tests should check the following. A denied camera permission calls the permission launcher with the CAMERA string. A granted one launches capture with a file-provider Uri and stores it in `captureUri`. Both style lists are horizontal. The state observer logs `crtclick` only for a TRUE resource. A preview load asks for 512×512 fit-center decoding and logs `igsureclick`. The two new constants must equal `INITIAL_STATE`.